The self-check dialog has three faults. When an item lookup returns no name, due date or due-slip data, the previous item's values are still shown and printed. Disabling a button whose border insets are uneven swaps its bottom and right padding, so the button shifts. The clock, keyboard-timeout, done and password timers send their ticks to the dialog's general action handler, which should handle only user actions. Each fault should be fixed so item data, layout and timer behaviour are correct.

In loadItemInfo, only the local sName starts empty. The fields sItemName, dueDate and dueslipData are assigned only when the protocol map holds matching entries, so a lookup that returns null or leaves them out keeps the last item's values. I clear all three at the start of the method, before the null check on ht, so every path begins clean. A test should load an item that has a due date and due slip, then one whose map lacks them (and a null map), and check all three come back empty or null. In the button's setEnabled override, the disabled branch passes i.right where BorderFactory.createEmptyBorder expects bottom, and i.bottom where it expects right. Passing them in top, left, bottom, right order keeps the padding equal to the saved border's insets. A test with uneven insets would catch the swap.

initializeTimers builds clockTimer, keyboardTimeoutTimer, doneTimer and pwdTimer with the dialog as listener, so every tick reaches actionPerformed alongside real button actions. I create them with no listener instead. This is only right if each timer gets its own listener somewhere else. I still need to check where listeners are attached and what actionPerformed does with timer sources. If nothing else is attached, the clock display and the timeouts would go silent, and the timer-source branches in actionPerformed would need to move into dedicated listeners.